The shared table type that record accessors hand back from `getTable` is being switched across the codebase to a new list type. The loyalty points rules code still declares the old type for the tables it reads:
- the points details
- the product-mix products
- the excluded assortment list
- the items passed to the XML item builder

As a result this code no longer lines up with what `getTable` returns. The rules code should use the current table type throughout, so it builds with the rest of the change. How points are saved, how excluded assortment is remapped, and how rule XML is produced should stay exactly as they are.

Several places in this code take tables from a `FieldAccessor` and hold them in `ValueList` variables:
- `points` from "PointsDetails" in the insert loop
- `products` in the ProductMix branch
- `EXCLUDED_ASORT_LIST` from "ExcludedAsort", both in `remapExcludedAsort` and in the XML field builder
- the `items` parameter of the private `addItems` helper

Across the codebase the table type is moving to `ValueList3`. Interfaces such as `ReceiptController3`, `TableSource3` and `ListView` now return and accept `ValueList3`, and other callers of `getTable` declare `ValueList3` locals. So the declarations here have to follow, or the types no longer match.

I'm changing each declaration to `ValueList3`. The alternative of casting at every `getTable` call would only add noise and keep a type the rest of the code is leaving. For `addItems`, the parameter type changes too. I still need to check that every caller passes a `ValueList3`; the `products` table in the ProductMix branch is probably one of them. The loop bodies only use `size()` and `getItem(i)`, followed by a cast to `FieldAccessor`. I expect the new type to offer both, but I should confirm that rather than assume it.

No logic changes. The parameter list is still rebuilt for each points entry, and excluded assortment ids are still joined with commas and no trailing separator, so ids 3 and 7 give "3,7". A build of the whole project is the first check, since other files not touched here may still use the old type. Tests should pin these behaviours:
- one ParPunkty insert per PointsDetails row
- unchanged remapping of ExcludedAsort entries for ProportionalValue rules
- the exact "3,7" join for the excluded assortment field